Many model classes (Page, PaymentInfo, CarrierInvoice, CouponArg, Photo and others) have readJson methods that take a field-index reader typed as FieldIndexReader2. The "2" suffix is unclear and inconsistent. These should use the plainly named FieldIndexReader type, so the JSON-reading code reads cleanly and uniformly across the models.

Each model's readJson starts an object, asks the index reader to map every key to a field index, and fills fields from it. In this Page class the method takes a FieldIndexReader2 and imports it from package o, next to FieldNameWriter. The only problem is naming. The plain name is what the models should depend on. Nothing about parsing behaviour is meant to change. Keys in any order, last value wins, missing keys leave fields alone, and unknown keys are skipped all stay as they are.

This is a rename, so I'll change only the import and the parameter type and leave the loop body alone. The other models' readJson signatures, and whatever adapters call them, have to switch to FieldIndexReader too. The type must still provide the method each model calls. That name differs between models (readFieldIndex, nextFieldIndex, readIndex), so I still need to check it against the target type. A compile of all the models plus an existing round-trip parse test should confirm parsing is unchanged.